In the home screen test, the check that the service badge disappears after tapping the service message entry wraps a negation inside a true-assertion. It reads awkwardly and makes failures less clear. The check should state its intent directly while verifying exactly the same behaviour.

In HomeTest, after the test clicks ll_serve_msg on the hub, it asserts that the service view is no longer shown, written as assertTrue(!service.isShown()). The logic is correct, but the negation inside assertTrue reads backwards, and this test does not yet import assertFalse. JUnit's assertFalse expresses the same condition directly. I keep it as a plain isShown check and attach no message, so the behaviour under test is unchanged.

For this I need a static import of org.junit.Assert.assertFalse, placed alphabetically among the existing Assert imports between assertEquals and assertNotNull. No other code is affected. The rest of the flow stays as it is: following into RecyclerViewChatActivity and waiting for the "余额变动提醒" text. The test still pins down the same thing, namely that tapping the service entry hides the badge. No new test cases are needed.